On the "Me" profile screen, the job count stays stale after the profile list data is refreshed. The other counters, such as guests, collections and deliveries, update, but the job number does not. All the counters should reflect the latest server response.

When the "list" response arrives, MeViewModel parses the JSON into a temporary PersonalBeen. It then copies a fixed set of fields onto the existing personalBeen, among them guest_num, collect_num, delivery_num and intentions, and leaves every other field alone. job_num is not in that set, so even when the server returns a fresh value, the profile keeps whatever it held before. That is the cause of the stale count. I am keeping the selective-copy approach instead of replacing personalBeen wholesale with the parsed object. The comment says the point is to preserve the other fields, and the list response probably does not carry the full profile. So I will add a setJob_num call next to the other counters and update the comment's field count from six to seven.

One edge case: if the response omits job_num, the copy will overwrite the value with whatever the parser leaves in it, probably null or zero depending on its type. That is the same behaviour the other counters already have. A test should feed a "list" response with a changed job_num and check that personalBeen reflects it while the fields outside the copied set keep their prior values. Whether the layout binding notices the change still needs a look.